The request class our interactors and interceptors are built on has method names that are unclear: one-letter calls like `b(...)`, `a(...)`, `m()`, `n()` and `q()`, in an equally unclear package. The code that uses them can't be read without tracing into the library. One letter can even mean different things depending on the arguments. For example, `b(boolean)` sets a flag, while `b(key, value)` adds a parameter. I want every caller, this statistics interactor included, to use a request API whose calls say what they do. Behaviour must stay exactly the same: method, flags, parameter order and response handling.

Today `newRequest` builds a request with `api.createRequest(url).n()`, and `getMethods` uses `.m()` instead. The Javadoc only says which letter each one uses, not what it means. `requestWithParams` calls `b(false)` on the request, then loops the map through `b(key, value)`, then turns it into an Observable with `a(BaseHttpResponse.class)`. `uploadDalsariaMarketEvent` calls `b(true)` and `c(true)`, then chains thirteen `b(...)` calls before `a(String.class)`. Nothing in the file tells a reader that `n()` means POST, `m()` means GET, or that the two boolean setters control encryption and common parameters.

The library's request type is being renamed, along with its members, and the package moves. So this is not a local cleanup I can do in one file. Every file that imports or names the old type stops compiling together, and all of them have to move at once. That includes `DalRequestFactory.createRequest`, the header, sign, params and response-log interceptors, and `AppRecommendInteractor`. There are probably more callers, so I still need to search the project for the old package and the old one-letter calls.

I work out the new names from how the values are used. `SignInterceptor` reads the flag back as `isNoEncrypt()`, so the boolean `b` becomes `setNoEncrypt`. `c(true)` becomes `setNoCommonParams`, and I should check that against the interceptor that adds common parameters. `b(key, value)` becomes `addParameter`, `a(Class)` becomes `observable`, and `m()` and `n()` become `get()` and `post()`. I could instead keep the old type and wrap it in an adapter with readable methods. That would leave two request types in circulation, and the interceptor interfaces would still expose the unclear one. Renaming at the source is cleaner.

The risky part is the overloaded letters. `b(false)` and `b(key, value)` must not collapse into the same new name, and `a(...)` means different things depending on its arguments. In `HeaderInterceptor`, `a(String)` sets the URL and `a(String, String)` adds a header. In `SignInterceptor`, `a(map)` replaces the params, and here `a(Class)` turns the request into an Observable. I have to map each call site by its argument types, not by its letter. `AppRecommendInteractor` also passes ints to the parameter method, so `addParameter` needs those overloads too. The cache flag there, `d(...)`, becomes `setUseCache`.

The behaviour I keep must stay exactly as it is:
- A null `params` map still throws inside `requestWithParams` before any Observable exists.
- The market-event parameters are still added in the same fixed order.
- That call still returns a String with no `responseCheck`.
- `getMethods` still runs `responseCheck` before the `getMethods` mapping.
- The absolute URL stays as it is.

I also update the Javadoc on `newRequest` so it talks about `post()` and `get()`.

A test should pin down the following:
- `requestWithParams` builds a POST with no-encrypt false and carries every entry of the map.
- `uploadDalsariaMarketEvent` builds a POST with both no-encrypt and no-common-params set to true, plus the thirteen named parameters.
- `getMethods` builds a GET against the resolved path, including the fixed query string.
- A failing `BaseHttpResponse` reaches the subscriber as an error rather than as an item.

With those checks against a fake request factory, the rename would be checked to build the same requests.